In the update-check code, the second buffer passed to SyncManager.fetchLatestVersion, and later handed to NDMoney.showUpgradeDialog, is called `name`. It actually carries a download address, so the name misleads anyone reading or changing the upgrade flow. The variable should be renamed for clarity, with no change in behavior.

The check reads the local version with SyncHelper.getVersionName and creates two StringBuilders. It passes both to SyncManager.fetchLatestVersion, which fills them. The first becomes latestVersion. The second, called `name`, is converted to a string and passed as the second argument of NDMoney.showUpgradeDialog. That buffer probably holds the URL to fetch the new build from, not a name. I should confirm this against what fetchLatestVersion writes into it and what showUpgradeDialog does with that argument before committing to the new name.

The fix is a pure rename of the local to `downloadUrl`, at its declaration and at both uses. I am not changing the signature of fetchLatestVersion or showUpgradeDialog. Those live in other classes, and this is only about making the caller readable. Nothing else in this file has to change. Behavior stays identical: the same buffers are filled and passed in the same order. A test only needs to confirm that the upgrade dialog still gets the same second argument as before.